On the add-product form, a variant created on the variant screen does not show up in the form's variant list after returning, so a product cannot be built from several variants. The barcode scan handler on the form can also crash when the form was opened without arguments.

The form wires its RecyclerView adapter and observes barcodeViewModel.scanResult. Nothing near that setup observes productOutletViewModel.variants, which is probably where the variant screen leaves its result. When the form's view is rebuilt after navigating back, the list is never refreshed from it. I'll observe variants with viewLifecycleOwner and pass each emission to handleVariantList(this, variants). Scoping the observer to the view lifecycle means it is registered again every time the form view comes back and is dropped with the old view. Reusing the existing view model fits better than adding a fragment-result channel. I still need to check that handleVariantList copes with an empty list.

The scan observer calls requireArguments(), which throws when the fragment has no bundle. Reading the "barcode" key through arguments?.getString keeps the "1" check but treats a missing bundle as "no scan target".

A test should add two variants from the form, "Kecil" at 8000 and "Besar" at 12000, and check that both are listed on returning. It should then check that both are saved in order with those prices, each assigned to outlets 1 and 2.